In HouseUserAdapter, the listener that handles remove-button taps is called `presentAdapter`, both as a field and as a constructor parameter. The name is misleading: it is a RemoveListener, not an adapter. It should carry a name that says what it is, so readers aren't confused.

HouseUserAdapter keeps a RemoveListener in a field named `presentAdapter`. The constructor receives it under the same name, and the click handler on each item's remove button calls `presentAdapter.remove(bean)`. Nothing in the type or its use is adapter-like. The name probably reflects whatever happened to implement the interface at some point, and it suggests a dependency on another adapter that does not exist. I'll rename the field and the constructor parameter to `removeListener` and update the assignment and the call site inside onClick.

This is a pure rename of a private field and a parameter, so behaviour stays the same. The existing comments still hold: the field is not null-checked and fails only when a remove button is tapped, and list updates are left to the listener. Callers pass the argument by position, so they need no edits. No new test is required; existing behaviour, where tapping remove invokes the listener with that row's bean, should still pass.